Several activities and listeners still use awkward helpers and names. Screen actions get logged through a call that needs a throwaway StringBuilder. The preference store is written through methods with a stray "2" suffix, and the user profile model and a character-counter watcher have unclear numbered names. Some call sites also carry redundant casts. All of this makes the login, sign-up, settings, review and report flows harder to read and keep in step. The code should read plainly and use descriptive names. Every screen should keep exactly its current behaviour: the same tokens, login flag and profile URL saved, and the same actions logged.

Today the login screen logs every user action with CommonUtils.logAppended(new StringBuilder(), logTag, " forget password") and similar calls. The caller allocates a builder only so the helper can append a tag and a suffix. The same pattern appears in the add-review screen, the settings screen and the report submit listener. Tokens and the isLogin flag are written through RecentSearchPrefs.putString2 and putBoolean2. The sign-up analytics method takes a UserProfile2. Each of these names hints that something is a duplicate or an afterthought, and a reader cannot tell what the "2" means.

The need is readability and consistency rather than a bug fix. I want one obvious way to record an action: pass a single string to ActionLogger.track, built by concatenating the tag and the message. Preference writes should go through plainly named putString and putBoolean. The profile model becomes AccountProfile, which says what it is. Alongside these, I drop casts like (EditText), (CharSequence) and (Context) in the showFieldError call inside onClick, since the arguments already have those types. In the report listener I rename paramView to view and remove an unused Context local.

I could keep logAppended and only hide the StringBuilder inside a small overload. That would leave two entry points, though, and callers already hold both pieces, so concatenation is trivial. A single tracking call with one argument is simpler to grep and to mock. For preferences, I could add putString and putBoolean as aliases and leave the suffixed versions in place. I would rather migrate every call site, so there is no ambiguity over which one to use. That means checking that nothing else in the project still calls putString2, putBoolean2, logAppended, UserProfile2 or CharCounterWatcher2 before I delete or rename them.

The edge cases are about preserving behaviour. The logged text must stay identical. The old helper appended the suffix to the tag, so logTag + " forget password" should produce the same string, leading space included, assuming logAppended did no extra formatting; I still need to check that. The preference keys "access_token", "refresh_token", "isLogin" and "profileImageUrl" must not change, because other code probably reads them. The sign-up comment says the splash screen relies on isLogin. I also need to confirm that the new putString and putBoolean write the same underlying type and commit mode as the old methods did, or existing installs could read stale values.

Other files need the same edits. SignUpActivity and SettingActivity switch their preference calls. AddReviewActivity switches to the renamed watcher and the new logger, and no longer needs its Context import. ReportSubmitClickListener imports ActionLogger. NetworkUtils.saveUser takes whatever getUserProfileDao returns, and that same value is passed to sendSignUpAnalytics, which now takes an AccountProfile. So the model rename has to land in ProfileResponse, the analytics path and anything else that references the old class, probably including the Gson mapping. Field names must stay the same so deserialisation is unaffected.

Tests should pin down a few things. ActionLogger.track receives the exact concatenated strings the old calls produced for forget password, login, Google login, cancel review, add review, change password and report submit. After a successful token exchange, the preferences hold the access and refresh tokens and isLogin is true. AccountProfile deserialises from the same profile JSON that UserProfile2 accepted. A round trip through putString and putBoolean and the matching getters returns the stored values unchanged.